Components currently build click handlers and forward error events through ComponentEvents, while the rest of the component code is moving to a single shared helper. The create-list button should use that same entry point, so event wiring is consistent across components and does not depend on two parallel APIs.

SocalListCreateButton builds its click handler with ComponentEvents.newEventHandler. It picks id -331311124 when isCreating is true and 1232553868 otherwise, and passes new Object[]{c} as params. dispatchOnEvent routes those ids and otherwise forwards the ErrorEvent to ComponentEvents.dispatchErrorEvent, using the LayoutContext in params[0]. The same pair of calls appears in SubcategoryButtonComponent, SocalAddItemButtonSpec, ToggleButtonImplComponent, CommentTitleTextComponent and others. Those components are all switching to ComponentHelper, so I am moving this one too rather than leaving a lone caller on the old class. I am not deleting ComponentEvents here; whether it still has callers needs a separate look.

This is a receiver swap only. The class literal, the event ids, the params array and the ErrorEvent cast all stay the same. Several sibling components also need their casts changed from ErrorEventData or LayoutErrorEvent to ErrorEvent, but this file already casts to ErrorEvent. A test should confirm that a click still reaches the matching branch in both isCreating states. It should also confirm that an error event still reaches ComponentHelper.dispatchErrorEvent with the context taken from params[0].